Callers of ApiRequest pass success callbacks of several different interface types. This checkout screen uses OnSuccessListener. Other screens use SuccessListener, BeanSuccessListener (which uses onResponse), or ObjectSuccessListener. All of them hand back the same parsed bean. The codebase should use one success-callback type everywhere, so that request code reads the same across screens and is easier to maintain.

ApiRequest takes success listeners under several names. In this activity, the default-address, submit-order, attention-store and is-attention-store calls each pass an anonymous ApiRequest.OnSuccessListener. Each one casts the Object it receives in onSuccess to the bean type passed as the template, either DefaultAddressBean or CommonBean. Elsewhere the same role is filled by SuccessListener, BeanSuccessListener (whose method is onResponse) and ObjectSuccessListener. They all appear to do the same job with different names. I am settling on SuccessListener3 as the single type, since ApiRequest already has to accept it. In this file it has the same onSuccess(Object) shape as before, so only the type name changes and the bodies stay as they are. Renaming or merging the older interfaces inside ApiRequest would be another route, but switching each call site first keeps every screen compiling while the others are still being removed.

The same change has to be made in the other activities and fragments. In the question screens, onResponse also has to become onSuccess. Before the old interfaces are dropped from ApiRequest, I still need to check that nothing else refers to them. I also need to confirm that ApiRequest calls SuccessListener3 the same way and at the same point it called the old listeners. A test should check that each request still delivers its parsed bean to onSuccess, for example showDefaultAddress receiving a DefaultAddressBean, and that error listeners are not affected.